Token signing uses a key fixed in the code, so every deployment shares it and it cannot be changed without a rebuild. It should come from the `toa.jwt.secret` setting. Also, `getToken` returns null for an empty token string; it should return absent instead.

Today `TokenService` takes only the `RedisTemplate` and builds `algorithmHS` with `Algorithm.HMAC256` over a literal string. `getToken` returns null, not `Optional.absent()`, when the token string is null or empty, and a comment documents that. I plan to add a constructor parameter bound with `@Value("${toa.jwt.secret}")` and pass it to `HMAC256`. Constructor injection keeps the field final and lets a test build a second instance with a different key without starting Spring. The `UnsupportedEncodingException` handling stays as it is, so the bean still fails to build if the key cannot be used. The key must stay the same between runs, and tokens already stored under the old literal probably stop verifying once the configured value differs.

Every environment's configuration now needs `toa.jwt.secret`, or the context won't start, so config files still need a look. Callers that check `getToken` for null should also be reviewed. The test should pin down that an empty string gives absent. It should also check that a token signed by a `TokenService` built with another secret makes `getToken` throw `SignatureVerificationException`.